The coupon save and update endpoints accept a CouponDto marked @Valid, but binding errors are ignored. An empty body fails somewhere deeper instead of returning a clear parameter-validation error. Both endpoints should reject invalid bodies up front with the standard validation response.

Right now `save` and `update` take a `BindingResult` next to the `@Valid` body. Spring therefore records constraint violations there instead of throwing, and nothing reads it. With an empty JSON body, execution goes straight to `dto.getCoupon().getCouponType()`. That probably throws a NullPointerException rather than returning a proper error. I could drop the `BindingResult` parameter and let Spring throw on its own. But the base controller already has `validateBindingResult`, which probably turns those errors into the project's usual `GlobalException`. Calling it first in both methods keeps the response format consistent with the other controllers.

This only helps if `CouponDto` actually constrains `coupon`, for example with @NotNull and cascaded validation. That still needs a look. The explicit `couponType` null check stays as it is and keeps its existing error. The test should assert that an empty body posted to both `/promote/coupon/save` and `/promote/coupon/update` fails with code 1002. The existing case, a coupon sent without `couponType`, should still fail with 1001.